Several test files have comments with short internal labels such as "J57", "J56" and "J58" in their class doc comments and inline notes. These labels mean nothing to a reader who does not already know them. The comments should describe what each test covers in plain words, without the labels.

In SubscriptionTest, the class doc comment begins with "J57 subscriptions:". An inline comment before the search step reads "J57 the pushes are searched by title". MyInventoryTest has the same kind of prefix with J56, and TicketTest with J58. The label adds nothing that the rest of each sentence does not already say. It only leaves an unclear reference that a future reader cannot follow. The fix is to drop the label and keep the description. In doc comments, the first word then becomes capitalized ("Subscriptions:", "My inventory", "Tickets:"). The inline comment becomes lowercase "the pushes are searched by title".

This touches only comments, so no test behaviour changes and nothing new needs a test. Compiling and running the suites should pass unchanged. I should also search the other test files for similar "J" number prefixes, because more files probably carry them.